RespondentDataItem carries a hand-written Parcelable implementation with presence flags for its nullable numbers, plus a parcel round-trip case in ParcelTest. The model is probably no longer passed through a Parcel. Drop that unneeded parcelling support so the model is a plain data class, and keep the test suite compiling.

RespondentDataItem currently implements Parcelable by hand. writeToParcel writes a 1 or 0 presence flag before each nullable Int (id and requestEdit), and the CREATOR reads them back in the same order along with the name and entityName strings. I believe the class is no longer passed through a Parcel anywhere, so this code and its ordering rules are only upkeep. I want the class back to a plain data class with its Gson @SerializedName fields. Before I delete it, I still need to check that no Intent extra, Bundle or other place relies on it being Parcelable. A @Parcelize annotation would keep the support with less code, but it makes no sense to keep parcelling that nothing uses.

ParcelTest builds RespondentDataItem(11, "Ahmad", "Desa Sukamaju", 0) and the empty RespondentDataItem() among its round-trip cases, and it imports the class. Once the class is no longer Parcelable, that test will not compile, so I have to remove those two cases and the import. The parameter list then ends with LogoutResponse(). The other round-trip cases stay as they are, and the test goes on checking that each remaining model survives a parcel round trip in both its full and empty forms.